Several activities and adapters still cast the results of findViewById explicitly, for example to BottomNavigationView and GridView in Profile. These casts are redundant, and IDE and lint inspections flag them. The goal is to drop that noise in Profile and the related files without changing behaviour.

In Profile.onCreate, the bottom navigation view and the grid are fetched with findViewById and then cast explicitly. findViewById is generic, so it infers the target type from the assignment. The casts only add clutter and draw "redundant cast" warnings. Removing them changes nothing at runtime. An id that points to the wrong view type would still fail with a ClassCastException at the assignment, and a missing view would still come back null. I keep the order the same, so setSelectedItemId still runs before the listener is attached, which keeps the existing comment true.

The same cleanup applies to the CustomGrid and CustomGridButtons adapters and to the Spinner in New_Bill. In CustomGrid, the throwaway new View(mContext) is overwritten at once by the inflate call, so it can go too. New_Bill also calls toString() on Billno, which can probably be dropped if Billno is already a String. I need to check that. No new behaviour needs testing. A compile and a quick launch of the profile screen should confirm the grid still fills and the profile tab is still selected.